Tapping the dots of the pager indicator is unreliable. The stored hit-box positions only grow across redraws and never drop old ones, and the current dot only gets a hit box on the frame where its growth animation finishes. Each redraw should leave exactly one up-to-date hit box per dot, including the current dot while it is still growing.

In onDraw the paints are rebuilt every frame, but xRounds and yRounds are never emptied. For the current dot, the top-left corner (x minus bigRoundR, newHeight / 2 minus bigRoundR) is only appended inside the check where processR passes bigRoundR. That is the single frame where anminRuning turns false. So until then the current dot has no hit box. Every later animation adds another entry, and the lists probably fill with stale positions from earlier pages.

I will clear both lists at the start of the draw pass, right after InitializePaint, so each frame rebuilds them from scratch. I will also move the append for the current dot out of the overshoot check so it runs on every frame. I use the full-size corner based on bigRoundR, not processR, so the tap area stays the same while the dot grows. One thing I still need to check is whether the other dots add their entries in the same pass; clearing at the top depends on that. A test should confirm the list sizes match roundCount after repeated redraws, and that the current dot can be tapped mid-animation.